When a new effect run is started while an older one is still going, the older run's result can end up at the new listener, or arrive after the new run has already begun. Restarting an effect should hand each result only to the listener that asked for it, and a new run should start only after the old one has completely delivered its result.

Right now processAsThread assigns m_pListener right away, before it waits for the previous thread. Once m_bRun is cleared, the old run() may still finish process() and then call m_pListener.setEffectImage, and by then the field already points at the new caller. On top of that, run() sets m_bFinished before it calls the listener. The waiting loop can therefore exit, and a new thread can start, while the old result is still being delivered. The two results can overlap or arrive in the wrong order. Neither flag is volatile either, so the busy-wait on m_bFinished and the early-exit check on m_bRun are not guaranteed to see the other thread's writes.

I'll make both flags volatile. The listener assignment moves to after the wait, so the old run delivers to its own listener. In run() I'll set m_bFinished only after delivery, inside a finally, so a listener that throws cannot leave processAsThread spinning forever. I considered handing the listener to the thread through a local copy, but moving the assignment is simpler and keeps the field as the single source. Callers of processAsThread probably need a look, since the call now blocks until the old listener callback returns. A test should restart with a second listener while a slow first run is going, then check that the first listener gets only its own image, the second gets only the new one, and the old callback finishes before the new run starts.